In the machine unbind list, the copy icon next to each device's SN is registered as clickable only while rows are being bound. The copy-tap behaviour should be set up once, when the adapter is created, in both constructors, rather than repeated for every row as rows bind.

Right now `convert` in `MachineUnbindAdapter` calls `addChildClickViewIds(R.id.ivCopy)` every time a row is bound. That is an adapter-level registration, not a per-row one. Calling it inside `convert` repeats the same work on every bind and tangles setup with binding. Depending on how the base adapter wires child clicks when it creates a view holder, rows created before the first bind may probably miss the click hookup, so the `ivCopy` tap can be unreliable on the first screen.

The fix is to register `R.id.ivCopy` once at construction. There are two constructors: the no-arg one and the one taking `checkVisible`. Both call `super(R.layout.helper_item_machine_unbind, null)`, so both need the registration, and the call inside `convert` goes away. I keep it in each constructor, not a shared helper, because it's one line. A test should check that tapping `ivCopy` fires the child-click listener on the very first visible rows, for both constructors.